River tracing ignores the terrain a river actually passes over. Both the moisture gathered at each node and the friction that flow applies are read at the spawn cell, not at the river's current position. Also, a basin with no nodes yet rejects every start position, so no river can ever begin there. Rivers should take rain and flow from the cells along their course, and an empty basin should accept a first river.

In the tracing loop, px and py advance each step. Yet savedMoisture adds 2.20 times getRainfall(ctx, x, z), and friction uses getFlowPos(ctx, x, z). Here x and z are the fixed start coordinates, so one value read at the spawn point is reused for the whole path. I'll sample at MathUtil.round(px) and MathUtil.round(py) instead, rounding so the float position lands on a grid cell. The start-position check has a second problem. When getClosestNode returns null it returns false at once, so a fresh basin can never seed its first river. With no node, nothing is too close, so the cleanest fix is to treat the distance as Float.MAX_VALUE. The minDist comparison then passes naturally, and any later checks still run rather than being skipped by an early return of true.

The basin builder has the same stale-coordinate bug in its own moisture and friction reads, so it gets the matching fix using p.getX() and p.getZ(). Tests should use a plain slope and change rain and flow only at the spawn cell. The path and the per-node volume steps should stay the same, since the course never revisits that cell. A second test should show that a river starts in an empty basin, and that changing flow only downstream changes the river's course.